Several names in the radio activity class hide what they mean. The static ParentChecker field is called themeHelper, though it only checks whether the "material" parent is reachable. The stop intent is intent1. The title-building code uses s, a, b and c. The parameter of isNewBadHtml is called html even though its Javadoc says it is an address. Anyone reading or changing this class has to decode these names first. I want each of them to say what it holds, with no change in behaviour. This matches the renaming under way in the playlist manager.

Today the activity keeps a static AndromoActivity.ParentChecker named themeHelper. Its only use here is in isParentReachable, which calls isReachable(this, "material"). Nothing in that use concerns themes, so the name misleads. In the R.id.stop branch, the intent built from audioService.getStopAction() is named intent1. That suggests a sequence of intents where there is only one.

The clearest case is the method that builds display text for a playlist item. It copies item.title into s and computes three booleans, a, b and c, for whether album, artist and year are non-empty. It then nests conditions on those letters to build a suffix such as " (A, 1999)". The comments explain the intent, but the code only reads easily if you keep the letter-to-field mapping in your head. isNewBadHtml has a similar mismatch: its parameter is named html, while the Javadoc calls it an address and it is compared against lastBadHtml.

My approach is purely local renaming. The checker becomes parentChecker, intent1 becomes stopIntent, s becomes title, and a/b/c become hasAlbum/hasArtist/hasYear. The isNewBadHtml parameter becomes uri, with its @param tag updated to match. I considered going further, for example rewriting the suffix logic as a joined list or renaming lastBadHtml and isNewBadHtml. I'm not doing that here. Restructuring the suffix code risks small changes in separators. Renaming the method or field would reach callers and other state I haven't audited yet. Keeping the change to identifiers confined to this file means the compiler catches any miss. The playlist manager gets the same kind of treatment separately: errorId becomes playlistId, savedAfterExpanding becomes saveAfterExpanding, and elapsedGraceMillis becomes ageMillis.

The edge cases are the existing behaviours, which must survive unchanged. A null or empty title still falls through to item.uri. The suffix order stays album, artist, year, with ", " separators and a closing parenthesis. Remote items still get the address appended after a single space when the title is non-empty. A null argument to isNewBadHtml still returns false. Renaming the local s to title needs care, because item.title is also referenced nearby. The local shadows nothing, since it is a local and item.title is a field access, but I'll check that every later use of s is updated. Otherwise one stale reference would fail to compile, or could hit another in-scope s if one exists. parentChecker is static and private, so nothing outside the class depends on its name.

Tests should pin the display text for a few combinations, before and after the change. Cases: title only; title with album and year, giving "Song (A, 1999)"; title with artist only; a remote item, where the uri follows a space; and an item with no title, falling back to the uri. For isNewBadHtml, cover null, the same value as lastBadHtml, and a different value. isParentReachable should still report whatever the checker says for "material".